The snack print queue tests only check the checkout ticket. Nothing checks that a kitchen ticket for an order reaches the kitchen outlet's printer. That outlet is a cashier point configured for the kitchen-cell document type and rendered from a matching document template. Kitchen printing is the second job the queue does, so a regression there would go unnoticed. I want a loopback test for that path. It should assert that the dish name appears on the outlet printer and that the ticket ends with a cut. The shared order fixture also needs whatever order details the kitchen ticket depends on.

Right now the test class has one loopback test. It configures the print manager, pushes a checkout order through the snack queue, and waits for "Cheeseburger", the shop name and the cut sequence on the loopback printer. The kitchen path, printKitchenCellTicket, has no coverage. I want a sibling test that mirrors the checkout one but goes through kitchen configuration. That means building a cashier point from PrintFixtures.cashierPoint with TicketTypeEnum.KITCHENCELL.code and passing it as a kitchen point. The template comes from the checkout fixture, with its documentType switched to the kitchen-cell code, so the two types match.

I'm reusing fixtures instead of writing new kitchen-specific builders, to keep the setup small. On the outlet's first ticket document I set combinePolicy and isSingleDish to 1. I don't fully know the semantics of those flags, so that part needs a look in the queue code. Probably this pairing makes the outlet print each dish rather than merge or skip it, which makes the output predictable. I build the kitchen order by hand from PrintFixtures.order(), copying orderInfo, products and extra. I also fill mAddPRTProductList with the products, because kitchen tickets print the added dishes. The rest of printKitchenCellTicket's arguments are null, 0 and false, since this test has no reprint or batch context to exercise.

Copying extra exposes a gap in the shared fixture: the order never had a PRTOrderExtra. The kitchen ticket probably reads order.extra, and the serial number in particular is something a kitchen slip shows, so a null would likely break rendering or leave an empty field. I'm adding an extra with serialNumber "A12" to the fixture. The checkout test only checks for the dish name, the shop name and the cut, so the new field shouldn't affect its assertions.

The test should assert that "Cheeseburger" arrives in GB2312 within 20000 ms. Then it should wait up to 5000 ms for the ESC/POS cut bytes "\u001dVB" read as ISO-8859-1, so we know the job completes with a cut and doesn't stall halfway. The same try-with-resources on LoopbackPrinter makes sure the port is released. Since PrintConfigManager is a singleton, each test reinitializes it fully, so the order the tests run in doesn't matter.